When a user opens the device search in compare mode, picks the favourites category and then leaves it, the list falls back to normal non-compare mode instead of the compare mode it was opened in. Leaving favourites should restore the original mode, and every row type shown should respond to taps whichever mode the search began in.

Right now `compareMode` starts from `COMPARE_MODE_KEY` in the saved state. After that, `setCompareModeEnabled` simply overwrites it with the value passed in. Picking favourites sets it to true, and leaving favourites sets it to false. That false is wrong for a search that was opened in compare mode, so the opening value has to be kept. I'll hold it in a separate immutable `openedInCompareMode` and compute `compareMode` as `enabled || openedInCompareMode`. `favoritesOnly` still follows `enabled` directly. I'm not adding a saved/restore stack because the only baseline is the mode the search was opened in, so one OR is enough.

The fragment has a related problem. It picks its adapter callbacks once, from `isCompareModeEnabled()` at setup, but spec rows now appear under favourites in either mode. So it should always attach the spec, compare and event listeners and also call `attachResultCallbacks()`. A test should open the search in compare mode, toggle favourites on and then off, and check that compare mode is still active and `favoritesOnly` is false. It should also check that a search opened outside compare mode goes back to non-compare.